The setters on PerfValueCollector have names and parameter names that don't match the perfData fields they write. setTimingValues(wsRtt, httpRtt, rfrt) fills baiduRtt, gateRtt and signalStrength. setSessionId stores the first-audio time. setStartTime and setEndTime store the first-frame and first-video delays. setWidth stores response cost. setSampleIndex stores the super-resolution fps. setTimestampOffset stores connect time. The names should describe the metric being recorded, so callers are readable and a value can't land in the wrong field unnoticed.

Each setter in PerfValueCollector writes straight into a field of the shared perfData, and that value goes out with the next notification. The names don't fit those fields. setSessionId writes firstAudioPacketReceived. setEnabledFlag writes srFrameRateEnabled. setWidth writes responseCost. setHeartbeatRtt names its parameter height but writes pingTime. setCpuUsage takes a label. The callers read wrongly because of this: TimeCost records first-video time through setEndTime and connect cost through setTimestampOffset. The field writes themselves are correct, so the fix is naming only.

I'll name each setter after the field it sets: setFirstAudioPacketReceived, setFirstFrameRenderDelay, setFirstVideoPacketReceived, setSrFrameRateEnabled, setSrFrameRateOutput, setResponseCost and setConnectTime. The three-value setter becomes setNetworkValues(baiduRtt, gateRtt, signalStrength). That name covers all three fields, since signal strength isn't a timing. I'll keep the argument order, so NetworkMonitor's call still passes internetPing, gatewayPing and signalStrength into the same slots. setHeartbeatRtt and setCpuUsage already have good method names, so only their parameters change. One alternative is keeping the old names as deprecated aliases. Because the class is a singleton used only by callers inside the project, renaming the callers directly is simpler.

The callers to update are TimeCost, NetworkMonitor, TcrRenderViewImpl, SuperResolution, DataChannelMgr and TcrRenderViewTest. Any other callers probably fail to compile, so the build will find them. No behaviour changes. The fps is still truncated to int before it is stored, and response cost is still half the round trip. The existing overlay test in TcrRenderViewTest, which seeds 777 through the three-value setter, should pass once it uses the new name. A useful addition is a small check that each setter lands in its matching perfData field. That check would catch the kind of swap these names used to hide.